The renewal URL builders no longer fit the shared site URL helper and the URL-building utility. The base address is now exposed differently, and the builder block now works on its receiver. The renewal URLs need to build again, with the same paths and query parameters as before.

Right now both renewal builders, the renewed-license URL and the redirect URL, read `SiteUrls.baseUrl` as a property. Inside the `UrlUtils.buildUrl` block they pass the builder on as `it`. The base address is now reached through a call, `SiteUrls.getBaseUrl()`, and the block now probably takes the `URLBuilder` as its receiver, so there is no `it`. I'm going to follow that shape and not wrap the old style in local adapters. The activation and license URL objects get the same edit, so all of them stay consistent. Inside the block I pass `this` to the private helpers, which keep their signatures.

Behaviour must not drift. The renewed-license URL still carries both the key ID and the security code. The redirect URL carries only the key ID and never the security code. Both paths under `/licensing/renewal/` stay the same. A test should build each URL from a known base and check the full string, including which parameters appear and in what order.